When I have a room open and leave it from another client, the room screen stays open as if nothing happened. The same probably goes for being removed or banned by someone else. The screen should close on its own once I am no longer in the room, with a short message saying why: that I left, or who removed or banned me. Without this, the timeline looks usable when it is not, and I get no hint of what went wrong.

Right now `RoomDetailActivity` only hosts the timeline fragment for a room id. `RequireActiveMembershipViewModel` holds a `roomId` in its state but does nothing with it. Nothing watches the user's membership, so a leave from another session never reaches the open screen. I'll have the view model collect `session.getRoomSummariesFlow()`, find this room's summary, and set a new `leftReason` once the membership is `LEAVE` or `BAN`. A missing summary gives a null membership and is ignored. For the wording I look at the user's own member state event. If its sender is missing or is the user, the text is the plain "You left this room". Otherwise it is banned-by or removed-by that sender. These needs three new strings. The activity gets the view model through `viewModel()` and builds the initial state from `TimelineArgs`. I still need to check that the args reach the activity's intent under the key Mavericks expects. The activity collects non-null reasons, shows a long toast and finishes.

This breaks an existing test. The failed-send-then-retry test made the homeserver refuse Bob's message by having him leave the room. Once leaving closes the screen, that setup no longer holds. Instead, Alice raises `events_default` in the power levels to 50 while Bob stays at the `users_default` of 0. Then she lowers it to 0 before Bob taps Retry. This still exercises a real refusal followed by a real retry, and Bob stays in the room throughout.

A new test covers the closing itself. Bob's other client leaves the room while his timeline is open. The test waits until the activity is finishing, then checks that the latest toast reads "You left this room". The removed and banned wordings would need their own tests with Alice acting on Bob.